The sync and import code has a redundant intermediate cast on the results of EntryPoints.get, for example casting to ServiceLocator before casting to AppComponent. This clutters the call sites and hides what type is actually used. Those casts should be dropped without changing any behaviour.

In SingleSyncTask, the transaction path fetches the database manager through a chain of casts. EntryPoints.get(context, ServiceLocator.class) is cast to ServiceLocator, then to AppComponent, and only then is databaseManagerProvider read. The cast to ServiceLocator does nothing, because the very next cast widens or narrows to AppComponent anyway. It only makes a long line harder to read. The result stays the same whichever way it is written, since the final cast to AppComponent stays and runInTransaction still gets the same TaskRunnable(items, this, 20).

I remove only the inner cast and keep the outer ones. I don't rework how the component is reached. The same pattern shows up in PagedSyncTask and ReceiptDesignImporter (with AccurateModuleEntryPoint), and SyncJob has a redundant direct cast to AppSessionHolder, so I clean those up at the same time. Other call sites probably need a quick search too. There is no runtime difference to test beyond making sure it compiles and that existing sync tests still pass.